The controller tests for the push time plans and the other settings screens press buttons by calling the view's click method directly, and some then drain the main looper by hand while others forget to. A click like that fires even on a view that is hidden, disabled or not on screen, and list rows are clicked with a row view that may not be the one the list shows. So a test can pass on a screen a user could not actually operate. The tests should press controls and list rows the way a user would, and leave the screen settled after every press.

Right now this test drives the screens by calling performClick on whatever findViewById returns. After some clicks it calls ProgramRun.settle, and after others it does not. In planIsAddedListedAndDeleted the plan button and the save button are settled, but the add-time row, the week rows and the delete row are not. In the settings path the local config entry is settled and the alarm plan row is not. The only reason it works is that each step happens to need, or not need, pending main-thread work. List rows go through list.performItemClick(row, 0, 0) with a row view the test picked up itself, so the list's own item handling is never reached through a view it actually has on screen.

The weakness is that performClick on a view asks nothing: not whether it is visible, not whether it is enabled, not whether it sits in the window at all. The area test shows the same thing more clearly: it clicks a row that adapter.getView built detached from the list. A test like that cannot tell me the user can reach the control. Keeping settle as a separate call, placed by hand, also leaves the loose choice of where to drain the looper. That is easy to get wrong and hard to read.

So I want one shared way to tap a view that checks the view can really be tapped, clicks it, and then settles. Every press in the test goes through it, and every standalone settle that only followed a click goes away. For list rows I want a shared row tap that works on the list itself, so it taps the child the list is actually showing at that position and not an adapter view made up for the test. The area select test needs the same row tap, so it should live in a test that both settings tests can import statically, and not be copied into each one. I prefer this to leaving settle after every existing click, because that would still let hidden or detached views be clicked.

Some places need care. pickTime presses the positive button of the latest AlertDialog, and the delete path presses dialog_ok on the latest ShadowDialog. Both are views in dialog windows, so the tap has to accept a shown dialog's views as reachable. ProgramRun.follow runs right after the add-time tap and the row tap, and the settings test reads getNextStartedActivity after tapping the alarm plan row. Settling first must not use up the pending started intent; I probably need to check how follow and the shadow queue behave there. In aFifthPlanIsRefused the toast about the maximum must still be the latest one after the tap settles, and no activity may have started.

Other tests change the same way: the area select, area set, general local settings, gesture password and help/about tests all move to the shared tap. In the area set test the row helper has to scroll the list to the matching position and tap the on-screen child, so it now throws Exception like the other helpers. The rest of the settings and device tests that still call performClick probably need the same pass.

The assertions themselves stay as they are. The plan list starts empty, one plan shows Monday and Wednesday between 08:00 and 18:30, the add and delete success toasts appear, the config screen finishes, and a fifth plan is refused. What the tests should now also pin down is that each of these results comes from a control a user can actually reach, with the looper drained after every press.